The login activity keeps its SmartLock helper in a field called `presenter`. The object isn't a presenter in any architectural sense. It manages SmartLock hints, credential saving, activity results and disconnection. The misleading name makes readers hunt for an MVP contract that doesn't exist, and comments that talk about "the presenter" point the wrong way. I want the field and every reference to it, including the one in the sign-in result handling and the related comments, to say plainly that it is the SmartLock manager. Behaviour must not change.

Right now LoginActivity builds a `SmartLockManager` in onCreate and stores it in a package-visible field named `presenter`. It is created before `readIntentType`, because sign-up mode calls `requestHint` from there. The field then handles `onActivityResult`, returning false for request codes it doesn't own so the superclass gets them. It is disconnected in `onDestroy`, and `SignInResultAction` reaches into `activity.presenter` to save credentials after a successful login. The type is already called SmartLockManager, so only the field name is wrong. A better name removes the mismatch without touching any logic.

I'm renaming the field to `smartLockManager` and not extracting an interface or giving it a real presenter role. That would be a redesign with no behavioural need behind it. The field stays package-visible because `SignInResultAction` reads it directly. Narrowing access or adding a getter would widen the change for no gain. The comments that mention "presenter" need rewording too, or they'd describe something that no longer exists. That covers the note about ordering before `readIntentType` and the one about claiming request codes in `onActivityResult`.

The one thing outside this file is `SignInResultAction`, where `activity.presenter.saveCredentials` has to become the new name. Other classes in the package may also touch `presenter` on the activity, and a rebuild will flag any that do. Nothing here needs a new test, since construction order, the result-code fallthrough and the disconnect all stay as they are. If the existing tests touch the field, I need to update them to the new name. The useful check is simply that sign-up still triggers a hint and a successful sign-in still saves credentials.